The wallet's payment cards misbehave in several ways. If the adapter holds only the receive card, tapping it and dismissing its dialog can crash. If the profile table has no row, tapping the send card leaves the progress dialog spinning forever. The "not enough balance" message loses the bold formatting on the minimum amount. If saving a payment to the cloud fails, the user's coins are already deducted and never given back. If the transaction-history write fails, the spinner never closes. Database cursors are also left open. Each of these paths should end cleanly, with no crash and no stuck spinner.

In the send card's click handler, the adapter shows the WalletActivity progress dialog and then reads two cursors: one whose rows feed c.getInt(5), and then "SELECT * FROM profile limit 1". The cursor is reused and never closed. When the profile query returns nothing, the code only logs "No record found from @newUpdate" and carries on. It goes on to update the cloud and show dialogs using empty profile fields, and nothing on that path hides the progress dialog. The earn-history cursor further down is not closed either. The fix here is simple. I close each cursor as soon as I finish with it. For the empty-profile case I close the cursor, call hideProgressDialog, and return early. Without a profile there is nothing sensible left to do.

The receive-card crash comes from the uCardPayment field. The send-card path works with that field and disables it when the balance is too low. Each card's listener holds its own view, but the field is only meaningful if something assigns it. Probably the dialog's button handlers act on the field, and it stays null when only the receive card has been bound or clicked. I could pass the view into showAlertDialog as a parameter. That would mean changing every call site and the dialog's inner listeners. The smaller change is to have each click listener point the field at the card that was tapped. The send listener assigns v, and the receive listener assigns its own uCardPayment. The dialog then always works on the card the user just touched.

The message bug is string concatenation. Html.fromHtml returns a Spanned, and joining it with + turns it into a plain String, so the bold on the minimum withdraw amount is lost. TextUtils.concat keeps the spans. For the result to reach the dialog intact, showAlertDialog's message parameter has to become a CharSequence. The other callers pass plain strings, which still fit.

The payment write's CompletionListener is empty today, so a failure goes unnoticed. By that point the coin has already been lowered locally and on the cloud. On a non-null databaseError, I write mUserCoin back into the profile row and reset the user's coin node under Users/mUserUid. Then I call setUpdatedData so the wallet shows the right balance, hide the progress dialog, and toast the error message. In the TransactionHistory listener, only the success branch continues the flow. I add an else branch that hides the progress dialog so the spinner cannot hang there either. I'm not adding a toast on that branch, because the payment itself may have succeeded.

The edge cases I have to watch are these. The early return must happen after the first cursor is closed. A successful payment write must leave behavior unchanged, so all new work stays inside the error check. Assigning the field in both listeners must not affect the low-balance path, which still disables the card through the field that the send listener has just set.

A test should bind a PaymentAdapter holding just a receive-money PaymentModel, click the card, press the dialog's negative button, and assert that the card is still enabled with no crash. It should then start the wallet again, delete the profile rows, click the first card, and assert that the latest dialog is not showing. The existing threshold and refusal tests should still pass. The other adapters touched alongside this, SlicedAdapter and MultiViewTypeAdapter, get similar cursor and lifecycle cleanup. I only need to make sure their tests still run.